In EnrollSuccessActivity, the order-detail callback copies res.data into a local OrderDetail variable that is read only once. That also keeps an import alive solely for the local. This small cleanup should use the response data directly, with identical behaviour, as part of a broader tidy-up of single-use temporaries.

Right now, onNext in the order-detail subscription checks res.isSuccessful() and res.data != null. It then assigns res.data to an OrderDetail local named detail and passes detail.name to successLayout.setEnrollMsg. That local does nothing beyond one field read. The OrderDetail import exists only to declare it. I'm inlining the access as res.data.name and dropping the import. I'm removing the temporary rather than widening its use because nothing else in the callback needs it. The same pattern is being cleaned up in the other fragments, presenter and adapter.

The null check still guards the access, so the edge case where data is missing stays covered. I should confirm OrderDetail isn't referenced elsewhere in this file, or removing the import breaks compilation. There is no behaviour change, so no new test is required. An existing check that a successful response shows the name in the enroll message would pin it.